The Channel class in the mvp.channels package relies on a.e.b.j, a single-letter class whose purpose is unclear, for its null check on channelDesc and for comparing descriptions in equals. The same pattern runs through other model and DTO classes. We want these to use the standard Kotlin runtime helpers so the code is readable and doesn't hinge on a mystery dependency.

Today the Channel constructor calls j.b(channelDesc, "channelDesc") to reject a null description, and equals uses j.a to compare channelDesc alongside the id and the three flags. The names say nothing, and the class they live in is not something a reader can place. Kotlin's own kotlin.jvm.internal.Intrinsics has the same two operations under clear names: checkParameterIsNotNull for the constructor guard and areEqual for null-tolerant equality. So I swap the import and the call sites. Behaviour should stay the same: a null channelDesc still fails at construction under the same parameter name, and equals still compares the same five fields.

This cannot be done in one file. ChannelDTO, the datamodel Channel, SavedItemTransaction, Degree and CommentsNotification use the same calls. Several also take an a.e.b.g marker in their default-argument constructors, which becomes DefaultConstructorMarker. Other users of a.e.b still need a look. A test should check that a null channelDesc is rejected and that equals separates channels that differ only in description.